The dispatching observer does not build. It refers to view-binding fields that the layouts do not have, such as `confirm`, `btnConfirmOrder`, `orderTotal`, `restaurantName`, `txtShipping`, `txtMinimumPrice`, `txtInfo` and `optionPhone`. It also reads a `selectedTab` value that the tab state does not provide. Because of this, the restaurant screen, the order confirmation screen, the cancel-delivery dialogs, the support options dialog and the tab restore cannot compile. The observer should use the views and state field that really exist, and each screen should keep its current behaviour, so the module compiles again.

The observer has one extension `onChanged` per screen and dispatches the LiveData value to it. Each handler writes through the screen's generated binding. Several of those property names match no view ID in the layouts. The cancel dialogs enable `confirm`. The order confirmation screen writes to `btnConfirmOrder` and `orderTotal`. The restaurant screen writes to `restaurantName`, `txtTitleRestaurant`, `txtShipping`, `txtSubtitleRestaurant`, `txtMinimumPrice` and `txtInfo`. The support dialog attaches its call listener to `optionPhone`. In the tab restore branch, the pager is set from `value.selectedTab`, but the state object carries the position as `currentPosition`. Every one of these is an unresolved reference, so this has to be fixed before anything else.

The fix is to point each write at the view that plays that role in the layout. The cancel button that `isEnabled` toggles is `btnCancel` in both `CancelDeliveryDialog` and `CancelDeliveryDialogFragment`. The confirm-order text and its click target is `txtBtnAmount`, and the cash total is `txtCustomerCashPaymentAmount`. On the restaurant screen, the header name is `txtRestaurantTitle` and the toolbar title is `txtTitle`. Shipping goes into `txtDeliveryPrice`. The "no minimum" subtitle is `txtMinimumAmount`, and the minimum price value is `txtMinimumAmountPrice`. The info click goes on `imgInfo`. The support call option is `txtCallStore`. I still need to check each one against the generated binding class, because a few names, like `txtMinimumAmount` versus `txtMinimumAmountPrice`, are close enough to swap by accident.

I could also rename the layout IDs to match the old names. I'm not doing that. The layouts and their bindings are probably used by other code, and the IDs describe the views better than the old names did. Changing only the call sites keeps the fix inside this file. The same goes for `currentPosition`: I read the existing field rather than adding a `selectedTab` alias to the state class.

I want no change in behaviour. The order confirmation handler still sets the button text and total only when `currency` is non-null, and it still sets the click listener every time, possibly with a null `total`. On the restaurant screen, an amount of exactly 0.0 still selects the free-shipping or no-minimum string. When there is no minimum, the subtitle is overwritten and the price view is set to `GONE`. When there is one, the price view is made `VISIBLE` and given the formatted text, and the subtitle is left alone. `btnContinue` and the image loads on `imgLogo` and `imgBkg` already compile, so I leave them as they are. The cancel dialogs keep their current `isEmpty()` condition. In the restore branch, a position of 1 still jumps the motion layout to the start→end transition with no animation.

Other code is being updated alongside this. The browse observers now take `GroceriesCartViewModel2`, and `InjectableFragment` now uses the Hilt component manager API by its real names. This file doesn't reference either, as far as I can tell, but the module only compiles once all of them agree. Other handlers in this file may have the same kind of stale name, so I should compile the whole file rather than assume these are the only ones.

A compile is the first check. Beyond that, a UI or Robolectric test should cover a few cases. For a restaurant with zero shipping and zero minimum, `txtDeliveryPrice` shows the free-shipping string, `txtMinimumAmount` shows the no-minimum string, and `txtMinimumAmountPrice` is gone. For a non-zero minimum, the price view is visible with the text. Tapping `txtBtnAmount` and `imgInfo` should fire their listeners. `btnCancel` should follow the reasons list. A restore with `currentPosition` 1 should leave the pager on item 1 with the end state applied.